The screen-walking runner can only tap views by id, so a walkthrough cannot press back. That means it cannot dismiss a dialog or leave a screen the way a user would, and a flow that depends on back cannot be scripted. I want "back" accepted in the taps list: it should close a dialog if one is showing, and otherwise go back from the top activity. The header comment should also say that a system id such as android:button1 reaches an alert dialog's buttons, so people know how to answer dialogs.

Right now the taps loop treats every entry as a view id. It resolves the entry with getResources().getIdentifier(id, "id", pkg), looks it up on the top activity and, failing that, on ShadowDialog.getLatestDialog() if that dialog is showing. It then climbs the parents until some view's performClick returns true, and afterwards steps the app and prints the screen. There is no way to send back. A package-qualified name like android:button1 probably already resolves through getIdentifier to the framework id, so dialog buttons can likely be reached today. That part only needs documenting, though I should check it on a real alert dialog.

I'll reserve the word "back" and branch on it before the id lookup. I compute once whether the latest dialog is showing. If it is, I call dialog.onBackPressed(). Otherwise I call top.onBackPressed(). That matches what a real back press reaches first. Both branches still go through step(app) and print(), so the screen after back gets its own capture. I'll print "== back" so the log reads like the taps. One trade-off: an app view whose id is literally "back" can no longer be tapped through this property. I accept that for a debugging tool.

Edge cases are back on the last activity, which may finish it and empty the stack. The existing stack.isEmpty() check skips the entries after that. A test should show that back with a dialog up closes only the dialog, that back without one leaves the activity, and that unknown ids still print "no such view on this screen".